The HTML parser mishandles a few malformed or edge-case inputs. An ampersand that does not start a recognised entity drops or garbles a character. A scan can run past a closing '>'. After a '-' in a comment, the next character is checked and then lost. All three should parse correctly.

In the lowercasing loop, when an '&' is found and the entity lookup succeeds, the decoded value goes into buf at wPos. When the lookup fails, nothing is written to wPos, so that slot keeps whatever stale character it held. The fix is to copy the lowercased character at rPos in that case, the same as the non-'&' branch does. The do-while scan is bounded only by maxBufferSize, so it keeps reading past a '>' that should end it. I'll also stop it on ch == '>'. I still need to check how the loop body and the trailing EOFException treat that exit. In the comment state, readChar() is compared to '>' but never stored, so the code after it still sees the old '-' in ch. I'll assign the result to ch first.

Tests should cover an attribute with a bare or unknown '&', a tag whose '>' arrives before maxBufferSize, and comment text like "a-b" and "--x".